The background ANR plugin only decides whether it is on or off at certain lifecycle points. When the SDK's feature flags change while the app is running, for example when the backend turns background ANR or ANR capture on or off for the account, the plugin ignores the change. It keeps running after the feature is disabled, or stays idle after it is enabled, until the next lifecycle event happens to re-check. Any change to the feature state should be applied straight away, so that capture always matches what the account is currently allowed to do.

The plugin already has the logic for this. `syncEnabledState(this)` starts or stops capture, and `isFeatureEnabled()` combines `isBackgroundAnrEnabled()` on the ANR settings with `isAnrEnabled()` on the `anr.AnrFeatureImpl`. The enabling path also reads the availability property through `AnrSettings.KEYS[0]`. If that property is false, it logs the "Background ANR wasn't enabled…" warning under the IBG-CR tag and leaves the feature disabled. What is missing is an entry point that the feature-flag machinery can call when flags change. Without one, the plugin only re-evaluates at its existing lifecycle callbacks.

I plan to add a public, final method on the plugin that does nothing except call `syncEnabledState(this)`. Delegating is better than adding a separate enable/disable branch inside the new method. The availability check, the warning and the baseline-file setup would otherwise be duplicated, and the two copies would drift apart. Going through the full start sequence again would be wrong for the same reason, and it would also redo work that has nothing to do with the flags.

Being called repeatedly is the main edge case, because flag updates can arrive many times. The baseline code is already written for this: it creates the baseline directory only when it is missing, and its comment says an existing `trace-bl.txt` baseline file is left as it is, so a repeat call for the same directory is harmless. I still need to check that `syncEnabledState` does nothing when the state has not changed. In particular, it must not start a second capture while one is running, and it must not stop a capture that was never started. I also need to check what happens if the hook fires before the plugin has been started. That ordering probably depends on how the flag dispatcher is wired up, so the guard may have to live in `syncEnabledState`. One consequence to accept: when the account is not available, every flag change will log the warning again.

Several collaborators this file uses have been renamed or retyped, and the file has to keep compiling against them. The property keys become `reflect.PropertyHandle`, and the ANR feature's array becomes `properties`. The store for the last capture timestamp is now `lastEarlyAnrMigrationStore`, of type `app.components.SdkPreferences`. `CrashPreferences` exposes `prefs` in place of `sharedPreferences`. Migrated reports go through `storage.ReportStorage.update`. The empty collection is `EmptyCollections.INSTANCE`, and the palette helper lives under `app.theme`. The string passed to `KotlinIntrinsics.checkExpression` still names `<get-sharedPreferences>`. That looks stale next to `prefs`, but it is only a message, so I am leaving it. The behaviour at these call sites should stay the same. In particular, the capture timestamp is still written even when the earlier checks skip the capture.

Whatever dispatches feature-flag changes has to call the new hook, and that wiring belongs outside this class. A related path in `BackgroundRunner` now syncs sessions on the shared executor when a feature reports on its session data. The two should be checked together so their ordering makes sense.

Tests should cover three things. Turning the flags from off to on through the hook starts capture. Turning them from on to off stops it. Calling the hook several times in a row leaves a single consistent state and keeps the existing baseline file. A further case should confirm that when availability is false, the hook leaves the feature disabled and logs the warning.